In the player-refresh command handler, the counter of re-sent players is named `hp`. That name reads like "health points" and misleads anyone maintaining the code. Rename it so it clearly counts fixed players. The command's behaviour and its chat message must not change.

The command handler works on the sender cast to `Player`. It goes through `Bukkit.getOnlinePlayers()` and picks each other player that the sender can see and that is on the ground. For each one it calls `hidePlayer` and then shows the player again, so the client drops the entity and spawns it fresh. Each of these increments a local `int hp`, and the total is reported as "§a" + count + " Enemy fixed." The problem is only the name. In a Bukkit plugin `hp` strongly suggests health, but the value is the number of players re-sent.

I am renaming it to `fixed`, which matches the "Enemy fixed." text. The declaration, the increment and the message concatenation all change together, and nothing else refers to this local. The loop conditions, the hide/show calls, the message wording and the `return true` paths all stay as they are. A test would check that the count sent in the message still equals the number of visible, grounded players other than the sender.